Every AWT-to-SWT mouse listener has to build a new InternalSWTNotificationRunnable itself just to pass it to execRunnable. This repeats boilerplate and leaves callers free to reuse or misconfigure an instance. The forwarding helper should take only the widget, the event and the event type, and create its own runnable.

Right now execRunnable takes an InternalSWTNotificationRunnable from the caller. Inside its isDisposed guard it sets the widget, event and event type on that runnable. The motion, mouse and double-click listeners all pass new InternalSWTNotificationRunnable() inline, so the parameter carries no information. It is only a place where a caller could hand in a shared, stateful instance. If mouseDragged and mouseMoved shared one instance, overlapping dispatches could overwrite each other's setters. I will drop that parameter and build the runnable inside execRunnable, inside the disposed check, so nothing gets allocated for a dead widget.

Changing the signature means updating every caller together. In this listener that is mouseDragged (SWT.DragDetect) and mouseMoved (SWT.MouseMove). The mouse and double-click listeners need the same edit, and I should search for any other callers. A test should check that each listener still forwards its event with the right SWT type, and that nothing is sent once the widget is disposed.